Request and result handling across the app relies on bare numbers. Calls to startRequestTask pass a literal 1 as the task type, and callbacks check retStatus against a literal 1 to mean success. ViewPager listener parameters are named arg0, arg1 and similar. Readers cannot tell what these values mean without digging into the networking layer. The code should express these meanings by name so the request and callback paths read clearly and are less error-prone to change, with no change in behaviour.

NavigationActivity loads the label list by calling startRequestTask(1, task, true, 0). In onResultCallBack it checks taskData.retStatus==1 before parsing LabelListJson. The same pattern appears in MenuEditActivity, ArticleSearchActivity, ArticleFragment and CommonRequest. I'll switch each to named values: TASK_URL for the request type, and ResStatus.Success for the transport result. I'm assuming both already exist and equal the old literals. That needs a look in BaseActivity and the ResStatus class before I rely on it, because otherwise behaviour shifts silently.

The json.header.status != 1 checks stay as literals. They compare a server payload field, not the transport status, and folding them into ResStatus would mix two different meanings. In MyOnPageChangeListener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the ViewPager contract. onPageSelected still calls selectIndex and then calLabelLocation in that order. Fragments like ArticleFragment aren't subclasses of the activity, so they need BaseActivity.TASK_URL qualified. A test should pin down that a successful label-list response still populates the tabs, and that a non-success retStatus still skips parsing.